On the group chat settings screen, exiting a group fails silently: if deleting local messages or removing the conversation errors, nothing tells the user and the screen just stays open. Also, refreshing the screen with group info can fire the mute and pin switch handlers as though the user toggled them. Failures should be reported, and refreshes shouldn't trigger toggle actions.

After the exit dialog is confirmed, the memberAddResult observer calls RongIM deleteMessages and, on success, removes the conversation. Both onError callbacks are empty, so an error leaves the user on an unchanged screen with no feedback. I'll show a "操作失败" toast through ToastUtils in each onError and update the comment above the observer to match. I'm only adding feedback, not changing the flow: the screen still stays open on error, and ExitGroupEvent still fires only after both steps succeed.

The second problem is in the refresh code. It sets muteSwitch.isChecked and topSwitch.isChecked from groupInfo.config, and any attached OnCheckedChangeListener fires when those assignments change the checked state. That probably sends mute or pin requests that nobody asked for. Clearing both listeners before the assignments is simpler than adding an "updating" flag that every handler would have to check. I still need to confirm that the listeners are reattached after the state is set, or toggling will stop working. A test should check two things: a failing deleteMessages or removeConversation shows the toast, and a refresh with mute or top set to 1 does not run the toggle handlers.